The Paytm payment SDK code and the Easypay browser fragment use Java 8 lambdas and method references for click and network listeners. That ties the SDK to a toolchain with Java 8 language support. The listeners should work the same way using only pre-Java-8 language features, so the SDK builds under older source settings.

In EasypayBrowserFragment the minimized view's click handler is a lambda. It calls showPanel() and starts the returned animator with a RevealBannerListener built from `this`. The easypay_not_working button uses a lambda that calls closeAssist(). Inside a lambda, `this` means the fragment. Once I turn the handlers into anonymous View.OnClickListener classes, a bare `this` would mean the listener instead. So I have to pass EasypayBrowserFragment.this to RevealBannerListener. closeAssist() still resolves to the fragment's own method. I could pull the handlers out into named inner classes, but anonymous classes are the smallest faithful change, and they keep behaviour identical.

The same conversion applies across the SDK. LoginActivity's method references become NetworkCallbacks.ResponseListener implementations that forward to onOtpSent, onOtpChecked and onBalance. NetworkManager's Volley callbacks become Response.Listener and Response.ErrorListener. The error path must still build the JSON with "code" and "error" and hand it to listener.onResponse. No test can check how the listeners are written. What tests should confirm is that clicks and responses still reach the same methods, and that the build passes without Java 8 source support. Other lambdas in the project probably still need a look.